Tapping a company chat in the message list opens the wrong conversation, or fails to open one, because the company click listener gets the job id where it expects the company id, and the other way round. Taps should reach the listener as company id, then job id.

Today `bindClick` calls the callback with `data.jobId` first and `data.companyId` second. The header comment documents the same order: job id, then company id. Both arguments are plain `Int`, so nothing in the type system catches a swap. Whatever is set through `setOnCompanyItemClick` probably treats its first parameter as the company id. Navigation then fetches the wrong chat whenever the two ids differ.

I'm choosing to fix the order at the source, in `bindClick`, and to update the doc comment to say company id then job id, so the adapter's contract reads naturally. The alternative is to swap the parameter names in every listener. No other files change with this fix, so I still need to check each `setOnCompanyItemClick` caller against the new order. A caller that already worked around the swap would otherwise break. A test should build a `CompanyMessageData` with distinct company and job ids, call `bindClick`, and assert the callback receives companyId first and jobId second.